When the playback map stops moving, the visible region is sent as a comma-separated string: northeast latitude, northeast longitude, southwest latitude, southwest longitude. The last value is currently the southwest latitude repeated, so the region is wrong and playback can load flights for the wrong area or miss some. The fourth value must be the real southwest longitude. The camera, panel-close and marker-click handling in the playback listener also need to work with the playback fragment's current model properties and helper tasks, so the listener builds and runs again.

Right now the camera-idle handler reads `latLngBounds` and builds the bounds string by hand. The last term is `variable.southwest.latitude` a second time, where it should be `southwest.longitude`. The comment above it says northeast values come first, then southwest, so the fix is to use the southwest longitude for that term. Zoom is still sent on its own as `it.zoom.toString()`.

The same listener has fallen behind the fragment and its model. `mapModel` now exposes `bounds` and `zoom` as properties, so I assign them directly instead of calling `setBounds` and `setZoom`. `restartTracking` is called with the named argument `detailed`. I switch to a positional boolean, as the playback tick does with `restartTracking(false, true, true)`. I still need to confirm the first parameter means detailed mode. The zoom, panel-close and marker-click coroutines are renamed. Above zoom 7 I launch `PlaybackMarkersContinuation(a).invoke(this)` on IO. On panel close I run `PlaybackMarkerIconTask`, the task that `PanelHideTask` also wraps. On marker click I drive `PlaybackMarkerClickJob(x, it, null).invokeSuspend(Unit)` on Main. Calling `invokeSuspend` directly is unusual, and I should check that the job never actually suspends in that path. `markerList` probably holds nullable markers now, so the removal loop uses a safe call. That loop stays inside its existing try.

A test should build the bounds string from a known region and check all four fields in order, with the southwest longitude last. It should also check that zoom is stored as its own string, that zoom above 6 restarts tracking in detailed mode while zoom at or below 6 does not, and that zoom at or below 7 removes markers without failing on null entries.